On the record-digest screen, the page field accepts digits only, but with no limit on how many. Typing a very long page number makes the later integer parse fail. The field should cap its length so any page entered stays a valid int.

Right now initView sets etRecordDigestPage to TYPE_CLASS_NUMBER, which blocks non-digits but not length. The page text is probably passed to Integer.parseInt somewhere on save. A string of ten or more digits can go past Integer.MAX_VALUE and throw NumberFormatException, likely crashing the save. I want to capping the input at 8 digits, which keeps every value well inside int range and is still far beyond any real page count. I'm not switching to parseLong or wrapping the parse in a try/catch, because limiting input at the source keeps the parse site unchanged.

The limit goes through a shared helper in flc.ast.util, InputUtil.setInputFilter(EditText, int). I need to check whether it exists and that it adds a length filter without replacing filters already on the field. The empty-string case still needs its own look at the parse site. A test should show that the field rejects a ninth digit and that saving with eight nines parses cleanly.